On the group-creation screen, backing out of the camera or gallery without choosing a picture still goes on to process the image, and a failed picture upload still marks the group as having a new picture. The short-name warning is also skipped while an upload is running. Cancelling, a failed upload, and name validation should all behave correctly no matter what the upload is doing.

Right now onActivityResult sends requests 100 and 200 to ImageSelecting whatever the resultCode is. If the user cancels, it runs anyway, probably with a null or stale Intent, which can crash or produce a bogus image. I'll also require resultCode == RESULT_OK so cancelled picks are ignored. In the upload completion callback, changeGroupPicture is always set to true even when the upload failed and result is null. The group could then be created with a null picture. I'll tie the flag to result != null. newGroupPicture can still just take result, since the flag is what matters. In the URI helper that looks up the MediaStore row, the else branch never closes the cursor when no row is found. I'll close it there, guarded against null, before inserting new ContentValues. The branch that returns the id is a separate case and still needs a look.

The name check only shows the "at least 2 characters" toast when IsUploadInProgress is false. So a too-short name slips through while an upload runs, which is wrong. The name rule has nothing to do with upload state, so I'll drop that part of the condition. Tests should cover a cancelled pick not reaching ImageSelecting, a null upload result leaving changeGroupPicture false, and a one-character name showing the toast during an upload.